The Salik screens still reach the SalikManager and LinkSalikManager singletons through the old getInstance() style, and some of them use Companion.getInstance(). Every call site in the balance, recharge and link flows needs to use the managers' current Kotlin-style singleton access, so that the screens compile consistently and read as idiomatic Kotlin.

The view-balance sheet reads emirates and countries through SalikManager.getInstance(). It reads the emirate list once as the remember key and again inside the remember block. That call style looks like a Java static accessor. It is probably left over from the managers' older form, and the managers now seem to expose a property named instance. A thin getInstance() wrapper would keep the old calls working, but moving every site to SalikManager.instance and LinkSalikManager.instance leaves a single way in and drops the redundant Companion qualifier used in the recharge event handlers.

This is a mechanical rename, so behaviour should not change. The remember key stays the same emirate list, the null-description-to-empty mapping is untouched, and the countries list still comes from the same singleton. The same sweep probably also covers ViewBalanceViewModel, where ViewBalanceEvents entries are compared with name() rather than the name property. That suggests the events type is now a Kotlin enum. Because so many call sites change together, I still need to check the remaining files for leftover getInstance() calls. A compile and a smoke test of the country and emirate sheets should confirm the lists still populate.